The About screen's version check crashes when the server sends back something that isn't valid JSON, or sends an empty body. A bad or empty response should be treated like any other failed version check, so the app stays up and shows the normal failure handling.

Right now handleVersionResponse passes responseData straight to JSON.parseObject. It then calls containsKey on the result. fastjson throws JSONException on malformed input, and nothing here catches it, so an HTML error page or a truncated body takes down the activity. For empty or null input, parseObject probably returns null, and then containsKey throws a NullPointerException. The method already sends a missing code or a code other than 200 to handleVersionFailure. Both of these cases belong there too.

I'm catching JSONException around the parse only, not wrapping the whole method, so that real bugs later in the success path still surface. I'm also adding a null check on result to the existing condition. Both routes call handleVersionFailure and return early. Tests should cover a non-JSON string, an empty string, JSON without "code", and a non-200 code, each hitting failure, plus a valid 200 response still following the success path.